The data-binding classes compare variable ids against hard-coded integers such as 5 and 1, and they pass those same integers to notifyPropertyChanged. If the generated BR id assignments ever shift, for example when a binding variable is added or renamed, these classes set the wrong variable or report the wrong property. This happens without any error. The ids need to stay correct when the set of binding variables changes.

In ItemCategorySearchBindingImpl, setVariable treats 5 as category and 1 as adapter, and setCategory and setAdapter announce changes with notifyPropertyChanged(5) and notifyPropertyChanged(1). The comment above the branches repeats those numbers. Nothing ties the literals to com.tm.giperTm.BR, and BR values are assigned by ordering across all layouts, so any new variable can renumber them. The result would be a cast of the wrong object type, or a property notification that no observer matches. I will reference com.tm.giperTm.BR.category and com.tm.giperTm.BR.adapter directly. That keeps the numbers and the names from drifting apart, and it fails at compile time if a variable disappears.

Only the id source changes here. The dirty-flag bits 0x1L and 0x2L stay as they are, and so does the false return for unknown ids. The stale numeric comment should probably go or be reworded. The same literal pattern appears in ItemGroupBindingImpl, ItemBrandBindingImpl, ItemStoreBindingImpl and several other binding classes, so those need the same treatment, along with a search for any remaining literal ids. A test should call setVariable with BR.category and BR.adapter and check that true comes back and the right setter runs. It should also check that an unrelated id returns false.